The editor screens cannot be tested along the path a user actually takes. A user picks an occasion, taps a tile, picks a photo and crops it, and only then does the tile's editor open. Editor tests need to start from exactly the Intent the app sends at that point, not from extras typed by hand. Once the editor is open, they also need to see which stickers sit on a StickerView and how wide each one is. Screens that check for a connection must also be able to run as if the device were online. Without this, the occasion and editor work has no real coverage.

The shared test helper currently offers three things. The first is a polling wait, which calls fail("timed out waiting") when its condition never holds. The second collects the texts of visible TextViews under a view. The third relates to bitmaps and files. The new occasion, crop and home tests drive the screens before the editor. The editor tests, though, need the editor opened with what sub_cat_activity really passes after a crop, including the crop path, the category and WHICH. If each test built that Intent by hand, it would quietly drift from the app whenever sub_cat_activity changes its extras. So I want one helper that runs the real tile screen and returns the Intent it starts.

That helper works in four steps. First, it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, because the tile screen probably checks them before opening the gallery. Second, it writes a real 400 x 500 PNG named crop.png into external storage, filled with a flat colour so later assertions can tell it apart. Third, it builds sub_cat_activity with the given WHICH and clicks the given tile. Fourth, it discards the gallery-pick Intent, which is the first started activity. Rather than going through the crop screen again, it calls onActivityResult directly with the activity's CROP_REQUEST, RESULT_OK and a result_path pointing at the file. CropTest already covers the crop screen itself, so the shortcut loses nothing. The next started activity is then the editor Intent. The order of the two getNextStartedActivity calls matters: if the gallery Intent is not consumed first, the editor test would get the wrong Intent back.

For inspecting the editor, StickerView keeps its stickers in a private field named "stickers" and has no getter, and Sticker's getWidth is not public. I could add accessors to the sticker library, but that changes production code only for tests. Instead, I read the field and call the method through reflection, wrapping ReflectiveOperationException in IllegalStateException. That way, a rename shows up as a clear failure and does not need to be declared. The list comes back in the order stickers were added, which lets a test ask "the last sticker placed".

Some screens gate their work on Connection_Detect, which, by its own description, asks whether the active network reports internet. Under Robolectric that is not a given. So I build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on the ConnectivityManager's active network. Any further checks Connection_Detect makes beyond that capability still need a look, and if the active network were null the helper would need rethinking.

The tests should pin down the following. For each occasion and tile, the returned Intent targets that tile's editor and carries the crop path and WHICH. Once opened, the editor's StickerView holds the crop at a width consistent with the 400 x 500 source. A screen behind the connection check proceeds after the device is marked online.